The view-binding classes look views up through a project-local ViewFinder helper rather than ButterKnife's own lookup utilities. LoginInputCell's binding should use the standard ButterKnife lookups for its two fields, matching the other bindings being moved. That removes the dependency on the custom helper.

LoginInputCell_ViewBinding fills inputSignContainer as a ViewGroup and inputSignView as an ImageView. It does this through ViewFinder.findRequiredViewAsType, passing the source view, the layout id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils takes the same arguments through a method with the same name. So the fix is to swap the import and the class qualifier and leave the ids, descriptions and types as they are. I am doing the same swap across the sibling bindings, such as ActionBar, ArticleDetailView and FbVideoPlayerView, so none of them still reference ViewFinder. QuestionIndexView used ViewFinder.find, and it moves to findRequiredViewAsType as well.

I still need to check whether anything else imports unnamed.ViewFinder before that helper can go. I also need to confirm that the ButterKnife version in use exposes these Utils methods. A test should check that both fields bind from a real layout. It should also check that a missing id or a wrong view type fails with a message that names the field.